The NumberPickerDialog view-binding and price-reading code is hard to follow. The helper that reads the price field is named as if it read the value, so every call that passes it to the listener looks like it passes the value twice. Its local variable has the same misleading name. The TextWatcher callbacks use the meaningless parameter names i, i1 and i2, and the findViewById results carry explicit casts that add noise. I want this cleaned up for readability without changing behaviour. The dialog should report the same cancelled flag, value and price as it does today.

Right now bindViews looks up priceField, valueField, minusButton and plusButton with explicit casts to EditText and ImageButton. The private helper readValue actually reads priceField. It returns -1 when the text is empty, and otherwise it returns Integer.valueOf of the text, so non-numeric input throws NumberFormatException, as its comment says. The positive-click path, onCancelClick and onCancelled all call listener.onValueSet(cancelled, value, readValue()). The field value and the helper readValue sit next to each other in that call, which invites the misreading that the value is reported twice. That naming is the whole problem; the logic itself is fine.

The fix is mostly renaming. readValue becomes readPrice, and its local becomes price, matching the field and the doc comment, which already talks about "the price". The three call sites are all in this class and need updating. The helper is private, so probably nothing outside it is affected, though a quick project search costs little. I'll also drop the casts on findViewById. This relies on the generic findViewById in recent Android SDKs, so I should confirm the compile SDK version supports it; if it doesn't, the casts have to stay. The TextWatcher parameters get the names Android uses: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Both bodies are empty, so this is purely cosmetic. I'm deliberately not touching the -1 sentinel or the NumberFormatException behaviour, because this cleanup shouldn't change anything observable.

A test should check that an empty price field reports -1 to onValueSet, and that a numeric price reports its integer value, on all three paths: set, cancel button and dialog cancellation. The cancelled flag should be false on the set path and true on both cancel paths.